When the user re-taps the calendar tab, the calendar should jump back to today's accounting month and scroll to today. At the moment this reset rebuilds the calendar pages directly in the tab listener and looks up a selected page. This should now go through the calendar's current-month model, so that the title, arrows, grid and list all show the right month together.

Right now, re-selecting the calendar tab does several things by hand in the tab listener. It clears calendarAdapter.calendarDayButtonClickListener. It rebuilds model.calendarPages with buildCalendarPages from selectedMonth and the account's startDayOfMonth and startDayOfWeek. It sets selectedPage from findSelectedPage(), which only works if the pages are rebuilt first. Then it calls loadData() and finally goToCheckDate with today truncated to the start of the day. That is a lot of page-bookkeeping knowledge living in a listener. The calendar is moving to a single-month model, probably, so the listener should only state the wanted month and let the view model redraw.

So I set model.currentMonth from CalendarUtil.currentDate, passing model.eventDates, account.dayStartMonth and account.startDateOfMonthOption. Then model.refresh() rebuilds the title, arrows, grid and list. After that I call scrollToDate with today's truncated millis. The ordering worry about findSelectedPage goes away. Clearing the click listener is no longer needed here, though I still need to check whether the fragment handles that itself. The buildCalendarPages import becomes CalendarUtil. Elsewhere, CalendarViewModel and CalendarFragment need currentMonth, refresh and scrollToDate, and the account fields need the new names. A test should re-tap the tab while the calendar shows another month, and check that the current month resets to today's accounting month, even when today falls before the start day of the month, and that it scrolls to today.